The preview view no longer compiles. Where it reads tape pixel widths from the per-resolution tape parameter table, its local variable types do not match what the table lookup returns. The same build is failing in several other screens and services for similar type mismatches. This view needs to build again and keep sizing and centring the tape preview exactly as it does now, using the tape's pixel width for the selected resolution.

Three places in ScalablePreviewView read the tape height the same way. They call TapeMap.getParam(intResolution), index the result by Utils.getTapeWidthCode(tapeWidth), and read "tapeWidthInPixel" with an (int) cast. Those places are the tape rect setup, the translation calculation and the bitmap centring. Each one stores the result in a Map<String, Object>[]. The lookup probably returns Map<String, Integer>[] now. Java does not treat Map<String, Integer>[] as a Map<String, Object>[], so all three assignments fail to compile.

The smallest fix is to declare the locals with the type the lookup actually returns. I could widen getParam's return type instead, but that touches the table's other callers. Those probably rely on the Integer type, given that the build is being aligned to it elsewhere. The (int) cast still works, because it now unboxes an Integer instead of casting an Object. Behaviour stays the same. A missing "tapeWidthInPixel" entry throws a NullPointerException on unboxing, just as the old Object-to-int cast did. So the edge case is unchanged, not new.

The other compile fixes go into the same build. They cover the top category list cast, the checked exception on the plist parser, the String tape colour id in the border renderer, the FrameRenderer local, the device info getter, and the model string comparison in PreviewActivity. A check should confirm that the project builds. It should also confirm that, for a given resolution and tape width, the preview height still equals the table's pixel width and the vertical centring offset still derives from it. For example, a 128 px tape with a 100 px bitmap should still give an offset of 14.